The Robolectric game tests each carry their own copy of a "run frames until a condition holds" helper, and two of them also carry the same one-pixel colour reader over GameView's back buffer. The copies differ only in their frame limit (600 in the fight and elder tests, 900 in the village test), and every new test class copies them again. I want the frame-stepping wait and the single-pixel RGB read to live once, on the shared test driver that every test already holds. Each caller should still choose its own frame limit and get the same failure message as today.

Today FightTest, ElderTest and VillageTest each declare a static until(String what, BooleanSupplier c). It loops while the condition is false, asserts with the given message that the counter is still under a fixed bound, and runs "wait 1" on the shared static Player p. The bound is 600 in FightTest and ElderTest and 900 in VillageTest. ElderTest and VillageTest also declare a static px(x, y) that reads GameView.buffImg's bitmap at one pixel and masks off alpha with 0xFFFFFF. This is duplication. It drifts: the bounds already differ. And each new test class has to bring its own java.util.function.BooleanSupplier import and paste the loop in again.

Player already drives frames and already has pixels(x, y, w, h), which fills an int array from the same bitmap. So both helpers fit naturally as instance methods on Player. I'll add until(what, frames, c) to Player. The caller passes the frame limit, so FightTest and ElderTest keep 600 and VillageTest keeps 900 with no change in behaviour. I'll also add rgb(x, y), which returns pixels(x, y, 1, 1)[0] & 0xFFFFFF. Reusing pixels keeps one path for reading the buffer, so nothing else touches getBitmap directly.

Putting a single default bound on Player is tempting, but it would quietly change either the village tests or the others. An explicit frames argument is clearer at each call site. Player is not a JUnit class, so I won't pull assertTrue into it. Instead I'll throw AssertionError(what) once the counter reaches the limit. That matches the old assertion message, and JUnit reports it as a failure the same way. The boundary has to match the old one exactly. The old code asserted i < limit before each wait, and the new code throws when i >= frames, so at most frames waits happen before the failure. If the condition is already true, no frames run at all. Inside Player I'll call step("wait 1") rather than run. That is probably the internal single-command entry point, so I should confirm that run("wait 1") delegates to it with no extra side effects.

The call sites change mechanically. In every test, until("x", ...) becomes p.until("x", N, ...) with that class's old limit. That includes the rage helper in FightTest and every wait in the box, levelling and potion tests. px(...) becomes p.rgb(...) in VillageTest's green-pixel counter and its colour asserts, and in ElderTest's pet and world-map checks. After that the BooleanSupplier imports go from the three test classes and move to Player. GameView may now be unused in ElderTest and VillageTest. I'll check whether anything else still references it before I drop the import, and otherwise leave it.

One thing to watch is the lambdas. They capture p.rgb while p is a static field, and in VillageTest's "bar" condition, p is assigned before until is reached. That is fine. Captured locals such as hp, money and bar stay effectively final, as they are now.

The existing suites are the check. All three test classes should pass unchanged in outcome, with the same seeds and the same step counts. A failing condition should still surface with its label, for example "a kill" or "map 2". I'd also want a small check that rgb agrees with the old per-pixel read and masks off alpha. A second check should confirm that until fails after exactly the given number of frames, not one frame more or one fewer.